The static helpers in the second Baidu feed-ad adapter have names that say the wrong thing. Several "source id" accessors actually return the adapter's position id. The "switch config" accessor used when the ad is shown actually returns the placement id. Locals such as `str`, `build` and `bidKey` also hide what they hold, and `bidKey` is really the winner price. The sibling Baidu adapters are being moved to one shared vocabulary. This adapter should follow it, so a reader can tell at a glance which id is logged or passed where. Runtime behaviour must not change.

The adapter loads a feed ad through `BaiduNativeManager.loadFeedAd`. It reports each callback (load, no-ad, native fail, video download success and failure, landing page closed, and show) through small static helpers. Each helper takes the adapter instance and reads one field. Seven of them are named `getSourceIdFor…` and return `baiduFeedAd2.posId`, held in a local called `sourceId`. The show path calls `getSwitchConfigForShow`, which returns `baiduFeedAd2.placementId`. That message also includes the placement id, which is the value `onBidLoss` logs directly as `this.placementId`. Anyone comparing the two would not guess they carry the same kind of value.

The problem is only naming, but it matters here. This class juggles three similar identifiers: `posId`, `placementId`, and the source type from `getSource().getSourceType()`. Calling `posId` a "source id" next to a real source type invites someone to pass the wrong value to the SDK or to logs. The constructor's last parameter is an anonymous `str`, although it is forwarded to `super` as the position id. The other Baidu adapters are moving to `posId` for that parameter and to `getPosIdFor…`, `setErrorFor…` and `notifyLoadFailedFor…` helper names. This file already uses the latter two families, so the remaining outliers are the getters.

I'll rename only what is misleading. `getSourceIdFor{Load,NoAd,Video,VideoFail,LpClose,NativeFail,Show}` becomes `getPosIdFor…`, with the local also called `posId`. `getSwitchConfigForShow` becomes `getPlacementIdForShow`, with the local `placementId`. The constructor parameter becomes `posId`. In `loadAd`, `build` becomes `requestParameters`. In `onBidLoss`, `bidKey` becomes `winnerPrice`, `buildBidParams` becomes `bidParams`, and the unused `str` becomes `message`, which also matches the show callback. In `onNativeLoad`, the throwaway `str1` assigned `""` only feeds `LogUtil.format`, so passing `""` directly does the same thing. I could collapse the per-callback getters into one `getPosId`. But the sibling adapters keep the per-callback split, and merging them would change the public static surface more than this cleanup needs, so I keep the split.

Nothing observable should move. Every renamed getter still reads the same field and returns it unchanged. The elapsed-time blocks keep their existing thresholds. `biddingSuccess` still receives `getECPMLevel()`. `biddingFail` still receives the result of `getWinnerPrice()` and the map from `buildBidParams(adLoader)`, just under clearer local names. The 16:9 request, with height as width divided by `1.7777778F`, keeps exactly the same arithmetic.

These helpers are `public static`, so the main risk is callers outside this file. I still need to search the project for any use of the old `getSourceIdFor…` and `getSwitchConfigForShow` names on this class, including anything that reaches them reflectively. Every call site inside the anonymous listeners and the show callback has to be updated together with the declarations. The other Baidu adapters are being aligned in the same sweep. A quick check that the names in all of them match keeps the shared vocabulary consistent.

A test should pin down behaviour, not names. Each `getPosIdFor…` should return the instance's `posId`, and `getPlacementIdForShow` should return its `placementId`, not the other way round. With a stubbed `NativeResponse`, `onBidLoss` should call `biddingFail` with the winner price and the bid-params map. A bidding adapter's show callback should still call `biddingSuccess` with the response's ECPM level. If such tests already exist, they should pass unchanged apart from the renamed static calls.